Picking a file to upload in the main web screen can crash the app when the selected file's path cannot be resolved from its content URI. The app should simply abandon that upload attempt quietly instead of crashing.

In onActivityResult, once CHOOSE_FILE comes back with RESULT_OK, the code passes the result of getFilePathFromUri straight into new File(...). When that helper cannot turn the URI into a path, it probably returns null, and the File constructor then throws a NullPointerException. That is the crash. Some providers hand back URIs that have no real file path behind them, such as cloud or document-provider entries, so this case does happen in practice.

I will keep the resolved path in a local variable and return early when it is null. That skips the DocumentFile lookup and the rest of the upload work. A fuller fallback would copy the stream to a temp file, but that is a larger change. For now, the goal is only to stop the crash. The debug println still calls getFilePathFromUri a second time. That is wasteful but harmless, because it only runs after the null check. A test should pick a URI that cannot be resolved and confirm the activity survives and starts no upload.